The unit-select facility combiner still takes the older `ConnectionState` type from `app.connectivity`. The connection stream feeding it now uses `ConnectedStatus`, so the combiner needs to accept that type. Facility enabling should keep following the XMPP connection flag.

Today `FacilityStateCombiner` implements `Function3` with `ConnectionState` as its first input. In `apply` it loops over the shared `facilities` list and sets each facility's `enabled` from `connection.isXmppConnected`, then builds a `ChangeUnitModel`. The connectivity package probably now exposes `ConnectedStatus` in place of `ConnectionState`, so the upstream observable would no longer match this combiner's type. I switch the import, the `Function3` type parameter and the `apply` parameter to `ConnectedStatus`. I don't add an adapter that converts between the two types, since the combiner only reads a single flag.

This assumes `ConnectedStatus` exposes `isXmppConnected` with the same meaning. That still needs checking against the new type. Whatever calls `Observable.combineLatest` with this combiner has to pass a `ConnectedStatus` stream, and any other users of `ConnectionState` need the same migration. A test should build a few facilities, feed a connected status and then a disconnected one, and assert that `enabled` flips on the shared objects each time.